The response value classes, CombinedServicePermissionList among them, mark their fields with annotations whose names (`a`, `c_2`) and package (`d.c.e.y`) don't say what they are. Readers can't tell these fields are JSON-mapped, or under which keys. The classes should use the JSON library's annotations under their real names, so the mapping reads clearly and serialization behaviour stays the same.

Today CombinedServicePermissionList tags mPermissions, mTotalCapsuleCount and mPrivacyText with `@a` plus `@c_2("...")`, imported from `d.c.e.y`. The string argument is clearly the JSON key, and `@a` sits on every mapped field. That matches Gson's SerializedName and Expose, and the sibling value classes follow the same pattern. So I'm swapping the two imports and each annotation pair for the Gson ones, leaving keys, field names, initializers and comments alone. I'm not renaming fields or reworking the classes, because the goal is only readable, unchanged mapping.

The same swap has to happen in the other value classes: hints, cards, activities, capsule display, legal info, system permissions, RemovableCapsuleId. GlobalSectionList uses the `value =` form, which SerializedName accepts. I still need to check that nothing else imports the `d.c.e.y` names and that the Gson artifact is on the compile classpath. A test should round-trip JSON for these classes and pin keys like "totalCapsuleCount" and "privacyTexts", plus Expose filtering if a builder uses it.